Saved business cards that have no design type, for example an empty type, break the saved-cards screen: they can crash the list, and they crash the share action. When rows are scrolled and reused, a card with an empty field can show the previous card's text instead of the placeholder. Sharing a card also produces an image with the photo and logo missing. Every saved card should list, scroll and share correctly. The shared image should include its pictures, because that image is the whole point of sharing.

Today the share dialog's click handler calls Integer.parseInt on card.getCardType() to choose a template layout. The adapter's onBindViewHolder does the same parse for its click listener. A card saved with an empty or non-numeric type throws NumberFormatException in both places. The adapter already works out a row type in getItemViewType and passes the type it captured at bind time to the listener along with the card. So I will have the adapter take cardType from getItemViewType(position), and have the activity pass the designType it receives to getLayoutIdForCardType. That leaves one parse instead of two scattered ones. I still need to check that getItemViewType really falls back to a default design for bad input, rather than just moving the crash.

bindCardView fills a freshly inflated template, and the card is drawn into the shared image right after it returns. Glide loads asynchronously, so when that drawing happens the photo and logo views are still empty. Loading each URI directly with setImageURI fills the views before bindCardView returns. That drops both Glide uses in this file, along with its import. Separately, setTextIfExists in the adapter skips null or blank values. On a recycled holder that leaves the old card's text in place, so it should set an empty string, which lets the layout's hint show.

A test should insert a card with an empty type and no alternate phone, and check that it lists without crashing. It should then scroll enough that rows are recycled, and check that a blank field shows no stale value. Finally it should share the card with real image files for the photo and logo. Using native graphics mode, it should check that the shared bitmap actually contains them.